The generated-style binding classes for the together screens call the shared background, margin and visibility adapter helpers under a mix of names: capitalised ones such as SetMarginFloat and SetVisible, a numbered variant, setSpacing, setBackgroundShape, setVisibleOrGone and others. These do not line up with the adapter API the project now settles on, so the bindings drift apart and break when that API is tidied. I want every binding, starting with the follow-chat item, to call one consistent set of adapter method names. Nothing the user sees should change: the same backgrounds, margins and visibility.

In the follow-chat item binding, executeBindings sets its views through static helpers. On a full rebind, under the 0x400 mask, the chat layout gets a gradient background with rounded corners from ViewBindingAdapter2.setBackground. Under 0x450 it gets margins from CommonBindingAdapter.SetMarginFloat and SetMarginFloat1. Under 0x405 the thank button gets its text and a rounded fill. Under 0x449 the red dot's visibility comes from SetVisible. The values and masks are fine. The problem is the names. The capitalised SetMarginFloat/SetVisible pair and the numbered SetMarginFloat1 don't follow Java naming, and "setBackground" says nothing about building a shape. Sibling bindings use yet other names for the same operations.

I'm pointing every call site at one vocabulary. Shape backgrounds go through setShapeBackground. The five-value margin helper becomes setMargins and the four-value one becomes setLayoutMargins. Visibility goes through setVisible. I could instead keep the old names as aliases in the adapter classes. That would leave two names for each operation and wouldn't fix the sibling bindings that already disagree, so I'm renaming at the call sites. In the vote and plays bindings the odd kotlin.jvm.s.l_2 import gives way to Function1, and the plays binding drops its cast on the null visibility callback. The voice-setting dialog loses its BackgroundBindingAdapter import and gains ViewBindingAdapter2. The adapter classes themselves probably need a look to confirm each renamed method exists there with the same parameter list.

Argument order and count have to stay exactly as they are, because these adapters are positional. The margin calls pass the vertical spacing, the start dimension and the layout fraction in the same slots. The background calls keep the same fifteen trailing arguments, with nulls meaning "leave unset". The invite-member binding renames a five-value setLayoutMargins call to setMargins, which fits the arity split: setMargins takes five values after the view and setLayoutMargins takes four. I need to check that no call ends up on the wrong overload by argument count. The dirty-flag masks and comments stay untouched.

First, the project must compile with every binding resolved against the renamed helpers. Then a test on this item should check the result after invalidateAll plus executeBindings. The chat layout should have its gradient shape background and the expected margins. The thank button should have its text and a rounded background in the chosen colour. The red dot should be visible exactly when redDotVisible is true.